Several Robolectric job tests each keep a private copy of the same helper that checks a started intent targets the expected screen, builds that activity and idles the main looper. The copies have already drifted apart. One shared version is wanted so all the tests check a started screen the same way.

ThermometerJobsTest has a private open(Intent, Class<T>). It asserts the intent is non-null, asserts the component class name equals the expected screen, builds and sets up the activity, calls idle() and returns it. TestPaperJobsTest has the same code. MineJobsTest's copy has already drifted: it skips the null check and idles through shadowOf(Looper.getMainLooper()) directly. FirstLaunchJobsTest already has a public one-argument open(Intent) and next(Activity), so it is the natural place to put a public typed overload. The overload runs both assertions and then returns screen.cast(open(intent)). I still need to check that the untyped open does the build, setup and idle the copies did.

In this file I delete the private helper and statically import open from FirstLaunchJobsTest. assertNotNull then has no remaining use here, so its import goes. The next helper stays local. The other two test classes change the same way. Call sites do not change, so the existing tests themselves pin down the behaviour. After the change MineJobsTest also gets the null-intent check it lacked.